The generated binding for activity_splash2 relies on the unclearly named annotations o0 and q0 and on k.i() from the com.valsafen.android.internal packages, not on the standard AndroidX ones. Nullability tooling and readers cannot tell what these mean, and the binding is tied to that internal code. The class should use the standard AndroidX non-null and nullable annotations and the standard data-binding default component, and the comment should say where the component comes from. Every public inflate and bind overload must keep its signature and behaviour, so existing callers keep working. The other binding classes are being brought in line the same way.

ActivitySplash2Binding holds two AppCompatButton fields, firstButton and secondButton, and exposes the usual static entry points. There are four inflate overloads and two bind overloads. Every non-null parameter, inflate return value and field carries @o0, and every optional one, such as root and component, carries @q0. These come from com.valsafen.android.internal.i3. The overloads that take no component fill it in with k.i() from com.valsafen.android.internal.p7. The full inflate overload and the inflater-plus-component overload pass their arguments straight to ViewDataBinding.inflateInternal. The two-argument bind casts the result of ViewDataBinding.bind to ActivitySplash2Binding.

The problem is the dependency, not the logic. The names o0, q0 and k.i() are unclear, so a reader cannot see that they mean non-null, nullable and "default binding component". Tools that look for the AndroidX annotations, such as lint and Kotlin's view of Java nullability, probably do not treat o0 and q0 as nullability markers, so callers lose those checks. The comment on the single-argument inflate also names k.i(), which tells the reader nothing.

I am swapping in androidx.annotation.NonNull and Nullable one for one, keeping each marker in the same position it has now. The component argument becomes DataBindingUtil.getDefaultComponent(), and the comment names that call. I am keeping every overload, including the @Deprecated ones, with the same parameters. This is a binding class that other code calls, and removing or merging overloads would break those callers for no gain. I considered keeping k.i() and only changing the annotations, but that would leave the class half-tied to the internal package. I will still check that k.i() really returns the same object as DataBindingUtil.getDefaultComponent(). If it set up a custom component, the new call would quietly change what bindings receive. One detail: neither bind overload has a return annotation today, and I am leaving them that way.

On edge cases, the default component may be null. That is why the component parameters are @Nullable and why inflateInternal and bind already accept it. inflate(inflater) still routes through the two-argument overload with a null parent and false, so the root stays unattached. bind(view, component) still throws ClassCastException if the view was not inflated from activity_splash2. The other binding classes q, u1 and s5 get the same treatment. In q, the calls to ViewDataBinding.l and Z are also replaced by bind and inflateInternal. Further bindings that still import from i3 or p7 need a look. Only after that can I decide whether the internal package can go.

A test should pin down a few things. inflate(inflater) returns a binding whose root has no parent, with both buttons non-null. inflate(inflater, parent, true) attaches the root to the parent. bind on a view inflated from activity_splash2 returns the same binding type. bind on a view inflated from another layout fails with ClassCastException. It is also worth checking that the binding's component equals DataBindingUtil.getDefaultComponent() when none is passed.